An editable page gives callers no way to load its textbook and no way to tell whether it holds an uploaded document. Callers need both: the textbook loaded lazily once per page, and a yes/no answer on whether the page is a file.

EditablePage today offers URL builders such as getScrapUrl, which calls buildLogoUrlWithDate, but nothing for textbook loading. Each caller that wants a page's textbook would probably have to build its own TextbookLoader. That means repeated loads and no shared state for the page. I'll hold one TextbookLoader on the page, created on first use by getTextbookAmfTask and returned every time after that. That matches how a per-page task should behave and keeps the loader's cached value with the page. The field is public, which is odd, but leaving it public lets callers see whether it has been created yet. Creation is not synchronized, so it assumes access from one thread. That still needs a look where callers run.

For the document check, I'll add hasDocument, which passes model2.kind to PageModel.isFileKind instead of comparing kinds inline. That way the rule about which kinds count as files stays in PageModel. If model2 can be null on a page, this throws, so I need to confirm it is always set. A test should pin down three things. getTextbookAmfTask returns the same instance on repeated calls. That instance is built for this page. hasDocument is true for a file kind and false otherwise.